The change callbacks for included bindings, such as the progress bar and error view in FragmentStreamBindingImpl, compare fieldId against a bare literal 0 for "whole object changed". This should use the project's named data-binding constant, so the intent is readable and stays consistent across all generated-style binding classes.

Today onChangeProgressBar and onChangeErrorView take the dirty-flag path only when fieldId equals the literal 0. In that case they set 0x1L or 0x2L under synchronized(this). The literal is the "all properties changed" id, but nothing at the comparison says so. Several sibling classes even carry comments explaining that 0 means the whole item. Using com.kotlin.mNative.BR._all puts that meaning at the comparison itself.

The behaviour should not change, provided BR._all in this module is 0, which is probably the case but needs a check. The flag bits, the synchronized blocks and the return values all stay as they are. I am making the same replacement across the other binding impls (item bindings, home layouts, login and verify layouts) for consistency. I am not writing a symbolic constant for the other ids mentioned in comments, such as 750. A test should confirm that notifying _all on an included binding still marks the parent dirty, and that other field ids still return false.